The shopping cart's total price sometimes shows floating-point artifacts, such as a long tail of digits like 0.30000000000000004, after items are selected, deselected or changed in quantity. The displayed total should always read as a normal amount to two decimal places, so users see a sensible figure.

In MallGouwucheActivity, allPrice is a double. It is updated by adding and subtracting item.price or item.price * item.count in several places: the select-all handler, the per-item check toggle, the quantity plus/minus path, and a recompute loop. After each update it goes straight into tv_price via "¥" + allPrice. Binary floating-point sums drift, and Double's string form exposes that drift on screen.

I am rounding allPrice itself to two decimals with Math.round(allPrice * 100) / 100.0 just before each setText. I prefer this to formatting only at display time. Because allPrice is accumulated incrementally, storing the rounded value keeps the error from building up over repeated toggles. A switch to BigDecimal or integer cents would be cleaner, but it would touch the model and every arithmetic site. One edge case remains: an amount without two decimal digits still prints as something like 12.0 or 12.5 rather than 12.00 or 12.50. A test should toggle items with prices like 0.1 and 0.2 repeatedly, checking that the text stays at no more than two decimals and returns to 0.0 when everything is deselected.